The goods detail fragment no longer fits the code around it. It implements an interface with an unclear name and calls EventBus and the lifecycle through methods that do not match their public APIs. Its view bindings point at IDs the layout probably no longer defines, and its overrides use hook names the base fragment and scroll listener probably no longer declare. It also calls setters on detail views that appear to have been renamed. The fragment should build again and bind every view. It should register and unregister for events, and it should still load and show the product.

Right now the fragment implements `e_2` and calls `EventBus.getDefault().a(this)`, `EventBus.getDefault().c(this)` and `getLifecycle().a(...)`. These names are unclear and match nothing a reader would recognise. The intent is plain from the context, though. The fragment hands its player view to the lifecycle, so it has to be a `LifecycleObserver`. The EventBus calls sit where subscribing and unsubscribing belong: one at the end of listener setup, the other next to `releasePlayer()` in teardown. I will use `LifecycleObserver`, `register`, `unregister` and `addObserver` so the code says what it does.

The hook methods look like the same drift. `initArguments` and `initData` are overrides, and `HomeNewFragment` is moving to `onInit` alongside this, so the base fragment probably now calls `onInit(Bundle, boolean)`. I will rename `initArguments` to `onInit` and `initData` to `loadData`, keeping the early return on null arguments. The anonymous `ScrollableLayout.OnScrollListener` gets the same treatment: `onScroll` becomes `onScrollChanged`. Its body still starts playback only when `currentY` is strictly between `statusHeight` and `statusHeight + 120` and the product has a video URL.

The `@BindView` IDs are the part most likely to fail silently at runtime instead of at compile time. Many fields are bound through `R2.id` names that mirror the field names, such as `mPDCommentView`, `mCouponView` and `mGoodPrice`. These look like guesses, not layout IDs. I will point each one at the snake_case ID I expect the layout to use, for example `pd_comment`, `coupon_view`, `good_price`, `product_bottom_btn` and `limit_time`. `magicIndicator` is the odd one out. The activity's binding uses `magic_indicator` for its own indicator. This fragment's layout may well differ, so I need to check the fragment's XML for the exact name and not copy the activity's. The fields themselves keep their names, so nothing else in the class has to change.

The presenter is the other gap. The fragment reads `presenter` in `loadData` and passes it to `mPDCommentView` and `mProductShopInfoView`, but nothing here visibly creates it. I will build it in an instance initializer with `new GoodsDetailPresenter(this)` and override `shouldInject()` to return false. That stops the base class from trying to supply or replace it. I prefer this to building it lazily in `onInit`, because it exists before `onInit` can reach it. The catch is that `this` escapes during construction. The presenter's constructor must only store the reference and must not touch views, which are not bound yet. I still need to verify that.

Several detail views seem to have renamed their binders. I will call `bindShop` on the shop info view, `bindData` on the advertise view and `bindActivity` on the VIP-hot view. I need to check that each exists with the same arguments. The new `CouponView` exposes `CouponListener.onCouponClicked()`, so the fragment's implementation must use exactly that name, or it will not compile.

A test should inflate the fragment with a product argument and assert that every bound field is non-null, since that is where wrong IDs would show up. It should check that the fragment is registered with EventBus after setup and unregistered after destroy. It should check that the slide view's player is added as a lifecycle observer. It should check that the presenter exists before `loadData` runs. Finally, it should feed `onScrollChanged` values just inside and just outside the range above the status bar and confirm that playback starts only inside it.